The child-list popup in the scan screen relies on a BindList's string concatenation producing a JSON array of child records. That coupling breaks when the list's text form differs, leaving the list empty or failing. Parsing should use the list's explicit JSON form, as the other screens that load children do.

When the handler gets message 5, it builds `childs` by passing `((BindList) msg.obj) + ""` to `JSONArray.parseArray` with `ChildDetailInfo.class`. That silently depends on `BindList.toString()` returning JSON. The comment even warns about this. I'd rather call `toJsonString()` on the list directly. This matches SelectChildActivity and SchoolNewsActivity, which are moving the same way, so all callers depend on one clearly named conversion. I should check that `toJsonString()` on `BindList` returns an array of child objects whose fields map onto `ChildDetailInfo`. Otherwise the parse yields an empty or incomplete list.

The `pop.showAtLocation(findViewById(R.id.tvTitle), ...)` call gets an explicit `(View)` cast. It's the same edit being made in the other activities, probably to resolve the argument type when compiling against a generic `findViewById`. The popup behaviour stays the same: centred, offset 20, 20. A test should check that a `BindList` of children becomes the expected `ChildDetailInfo` entries in the adapter.